The PresentPracticesBinding fields are named practiceTitle, practiceDescription and practiceDivider, but they should carry the layout's view ids (hospital, specialty and divider views). Today the names don't match the ids. Callers such as PracticesAdapter need consistent names so the binding lines up with its layout.

PresentPracticesBinding exposes two TextViews and a plain View, set in that order through the protected constructor. The fields have descriptive names that don't follow the id naming used in the layout, which probably uses tvHospital, tvSpl and vView. Related bindings such as DateSlotBinding, RelativeTextBinding and LoginFragmentBinding are moving to id-derived names as well. I'll rename the three fields and the constructor parameters together, keeping their order and types, because any generated or subclass code passes arguments by position. Two parameters are TextViews, so a swap would still compile and bind hospital text to the specialty view. The divider stays a plain View, as its comment says.

PracticesAdapter must switch to the new names: tvHospital gets hospitalName, tvSpl gets designation, and vView is hidden only on the last row and made visible otherwise, which resets recycled rows. Any other users of the old names still need a look. A test should check that a multi-row list shows the right text and that only the final divider is gone.